The home launcher has no way to reach several screens. When logged in it shows a button per screen: follow lists, child accounts, categories and profile. But the post feed, the xChange buy/sell screen, the marketplace and invoice settings cannot be opened from it. Users, and the Robolectric tests that drive the app through its home menu, need buttons labelled "Post feed", "xChange", "Marketplace" and "Invoice settings" that open those screens. Without them, those features cannot be reached or checked end to end.

HomeActivity shows the login form when no token is stored. With a token, it builds a vertical menu by calling addScreen with a label and an Intent for each screen, then wraps the menu in a ScrollView and sets that as the content view. Right now the menu covers followers, following, follow requests, child accounts, categories and profile. PostFeedsActivity, BuySellActivity, MarketplaceActivity and InvoiceSettingsActivity have no entry, so nothing on the home screen starts them.

The fix is to import those four activities and add four more addScreen calls. A separate navigation scheme would be overkill, because the existing helper already does what is needed. I'm placing "Post feed" next to the follow entries, since they belong to the same social area, and putting the other three after "Profile". Plain intents are enough for now. Only FollowUserActivity takes a "page" extra; whether any of the new screens expects extras still needs a check in each activity's onCreate.

The labels are the contract. Tests look buttons up by their exact text, for example "Post feed" and "xChange". One helper assumes the content view's first child is the ScrollView and that the ScrollView's first child is the menu, with every child being a Button. So I keep that structure and add only Buttons through addScreen. The tests should open each screen from the menu by label and confirm that the started intent targets the right activity. For the feed, a test should confirm the first page of seeded posts loads. For xChange, a test should confirm a search works once the screen is launched from the menu.